The FAQ search result screen no longer builds against the shared pieces it depends on. Its layout views have new names, the load-more scroll helper is now configured differently, the network error dialog is called another way, and the result view model's item list and the parent's search text are no longer plainly typed as FAQ rows and a String. The screen should compile again and behave exactly as before: same shimmer fade-in and fade-out, paging, header counting, scroll-to-top and error dialog. The FAQ list and inquiry order-history screens are being moved over in the same way.

Today `FAQResultFragment` reaches its views through `binding.rvFAQResult` and `binding.sflFAQResult`. It configures `RecyclerViewLoadMoreScroll` with `setLayoutManager` and `setOnLoadMoreListener`, and assigns `headerCount` and `pageSize` as properties. It shows errors with `NetworkManager(it).showErrorDialog {}`, copies `viewModel.items` with `toList()` into the adapter, and filters on `it.type`. It also assigns `faqViewModel.searchText.value` straight to `viewModel.keyword`. Each of these has drifted from what the surrounding code now offers, so the fragment stops compiling. No behaviour is wrong; the file has just fallen behind.

The layout now names the RecyclerView `list` and the shimmer container `loadingView`, the same names `FAQListFragment` is moving to. That part is a mechanical rename everywhere the fragment touches them: initView, the list-update observer, the scroll-to-top branch for code 1, requestFirstList and stopShimmer. The load-more helper now exposes `layoutManager` and `loadMoreListener` as assignable properties. Header count and page size go through `setHeaderCount` and `setPageSize`. I assign an anonymous `OnLoadMoreListener` object rather than a lambda, as the list fragment does, so all call sites look the same. The error dialog becomes `NetworkManager.showErrorDialog(NetworkManager(it)) {}`, matching the inquiry fragments.

The typing changes need more care. `viewModel.items` no longer gives back `FAQListBaseData` elements directly, so the adapter can't take it as is. I could cast the whole list, but an unchecked cast would hide a wrong element type until the adapter binds it. Instead I submit `viewModel.items?.filterIsInstance<FAQListBaseData>()`. That still hands the adapter a fresh list instead of the view model's own, as the existing comment requires, and null items still submit null. For the header count I read the type through `(it as? FAQListBaseData)?.type`. One subtlety: an element that isn't a `FAQListBaseData` gives a null type, which is not `LIST_ITEM`, so it would be counted as a header even though the submitted list drops it. If items only ever holds FAQ rows, the two agree. I still want to check what the view model actually puts in that list.

`searchText.value` is no longer a String, so I convert it with `?.toString()`. A null search text stays null rather than becoming the literal text "null", which matters because the keyword is sent with the first request.

What stays the same, and what a test should pin down: the `::loadMoreScrollListener.isInitialized` guards stay, so observers that fire before initView still leave the listener alone. resetLoadMore still pushes `viewModel.totalCount` as the page size and clears `isLoading` on every response path. stopShimmer only acts while `loadingView` is visible, so repeated calls don't replay the fade. A test should check a few cases. Two section rows plus twenty `LIST_ITEM` rows give a header count of 2, and null items give 0 along with a null submission. Result code 1 scrolls the list to the top, and other codes do nothing. The keyword passed to the first request equals the search text's string form, or null. After any response the listener's page size equals totalCount and `isLoading` is false.

Outside this file, the layout XML with the renamed ids and the helper's new API have to land together with this. The FAQ list and inquiry order-history fragments get the same treatment. Any other users of `RecyclerViewLoadMoreScroll` or `showErrorDialog` probably need the same update, and I'll search for them before building.